On the forgot-password screen for entering a new password, the "new code" button does nothing when tapped. A user whose emailed code is lost or expired cannot get a fresh one. Tapping it should email a new verification code and tell the user whether the request succeeded or failed.

Right now newCodeBtn in NewPasswordFragment has an empty click listener, so tapping it has no effect. The fragment already holds the CognitoUser `user`. Asking Cognito to start the forgot-password flow again with `user.forgotPasswordInBackground` and a ForgotPasswordHandler should send a new code. The existing ForgotPasswordContinuation the submit path uses probably stays valid, but that still needs a check. The handler reports delivery through `getResetCode`, so that is where I show a long Toast saying a new code has been emailed. In `onFailure` I show a Toast asking the user to try again. `onSuccess` only logs. A Toast fits better than an AlertDialog here because it is only a notice and the user stays on the same screen.

I need to import android.widget.Toast. Since the callbacks touch `requireContext()`, I should check that they run while the fragment is still attached. The test should tap new_password_new_code and assert the Toast text. It should then show that the old code is rejected with the "Error" dialog, and that the newest emailed code leads to "Password Change Success".